The params objects carry duplicate boolean setters: setIsJoinDateTimeParamsEnabled next to setJoinDateTimeParamsEnabled, and similar pairs for check-validity and date-time. Callers mix the two forms freely, which is confusing. There should be one conventionally named setter per flag, used the same way everywhere.

In AsciiColumnOutputParamsObject, both setIsJoinDateTimeParamsEnabled and setJoinDateTimeParamsEnabled assign the same isJoinDateTimeParamsEnabled field, and their comments note that either can be used, the second also saying that convertToXML reads this flag. CsvInputParamsObject has the same redundant pairs for check-validity, join and date-time, while NetCdfInputParamsObject offers only the "Is" form. I am keeping the bean-style setX form because it pairs with the isX getters. So I drop the "Is" variant here and shorten the remaining setter's comment so it just says this is the single join flag that convertToXML reads.

The SAX parser is the main caller of the old names, so every call there moves to setJoinDateTimeParamsEnabled, setDateTimeEnabled or setCheckValidityEnabled. The NetCDF "Is" setter gets renamed rather than removed. Other callers probably exist and need a search before this compiles. Behaviour should not change at all, so a test should pin that parsing a config with joinEnabled still sets the flag on the ASCII output object, and that convertToXML writes it back the same way.